On the course list screen, if fetching the type, period or grade filter options fails, the toast appears but the filter's arrow stays pointing up. Every later tap then shows an empty or stale popup instead of trying again. Also, when all types is the current filter, the "all types" entry is not shown as selected. Separately, when a load-more request fails, the next load-more skips the failed page, so those courses never appear. A failed fetch should leave the screen as it was before, and the next tap or load-more should retry.

Each filter in this activity works the same way. A tap turns the arrow up. If the backing list (courseTypeList, periodList or gradeList) is null, the tap creates an empty list, shows loading and requests the options. onSuccess fills the list and opens courseSelectPopup. onFailed only hides loading and toasts. Because the list was created before the request, it is no longer null after a failure, so a later tap never fetches again. The arrow also stays up because no popup opened that could be closed.

The smallest fix is to undo the tap's side effects in each onFailed. I load white_down_arrow into the matching ivType, ivPeriod or ivGrade and set the list back to null, so the existing null check fetches on the next tap. I considered moving list creation into onSuccess instead. But creating the list up front is probably what stops a second tap from starting a second request while the first is still in flight, so I keep that and only reset on failure.

Retrying exposes an assumption about the "all" entries. The period comment says periods are fetched while periodId is still -1, so the "all periods" entry can be created already selected. That still holds: a period cannot be chosen without a successful fetch, so the comment now says the fetch repeats until one succeeds. The type list is different, because the screen can open with a specific type already chosen. I mark the "all types" entry as selected only when courseTypeId is -1, instead of leaving it unselected. The other type entries are probably marked from the server data or elsewhere, which I still want to check.

Paging has a similar problem. onFailed of the course list request clears isGetData and finishes refresh and load-more, but pageNo keeps the value it was advanced to. The next load-more therefore asks for the page after the failed one. Decrementing pageNo in onFailed makes the next load-more ask for the failed page again. This assumes pageNo is advanced before each load-more request, which I should confirm along with how onRefresh sets it. The same decrement is needed in the search screen's onFailed and in the course directory fragment. That fragment also leaves its first-page loading dialog up on failure, so it should dismiss the dialog when pageNo is 0, as onSuccess already does. The search screen's text-change subscription should also be disposed in onDestroy.

The tests should make a load-more fail once, both on the list and in search. After the retry, the rows must be the first page followed by the missing course, with nothing skipped or repeated. For the filters, the test should make the grade and period fetches fail on the first tap. The next tap must then fetch the full option list, let a choice be made, and filter the courses.